Several methods in the driver-alert location map activity have names that say nothing about what they do. `canSendToCar` computes and shows the distance to the alert location. `callRoadsideAssistance` returns the height of the detail panel. `dismissActiveDialogs` sends a find-my-car request. `refreshProfileState` fetches geofence settings. Anyone reading the settings and find-my-car button handlers, or the end of `updateViews`, is misled about what happens. Rename these methods to describe their real behaviour, and keep the comment in `loadArguments` in step. Runtime behaviour must not change at all.

In this activity the bodies and the names don't match. `canSendToCar` turns `driverAlertLocation` into an end `Location` and takes a start location from `LocationUtil.getCurrentOrCarLocation()`. `updateViews` calls it under a "show miles" comment, so it is really the distance-text updater. `callRoadsideAssistance` only returns `detailInfoLayout.getHeight()`, which is 0 until layout is measured. `dismissActiveDialogs` shows progress and calls `sendFindMyCar` with a `RefreshResponseCallback`. `refreshProfileState` shows progress and calls `fetchGeofence` with a `GeofenceResponseCallback`. Nothing is wrong at runtime; the names are the problem. The `loadArguments` comment about which code reads `driverAlertLocation` without a null check uses the misleading name too.

I'll rename them to `updateDistanceText`, `getDetailHeight`, `refreshCarLocation` and `fetchGeofence`. I'll update the two button lambdas, the call at the end of `updateViews`, and the `loadArguments` comment. I'm renaming rather than inlining the button bodies so the click handlers stay one-liners and the callback comments stay next to the calls. `fetchGeofence` reads the same as the SDMRemoteViewModel method it wraps, but inside this class that is fine.

`getDetailHeight` and `updateDistanceText` are public, so something outside this activity may call them, probably a map or fragment helper. I still need to search the project for callers of the old names before finishing. The same four names are reused with unrelated meanings in other activities, so the search has to be limited to this class's members. There is no logic to test. The useful check is that the code compiles and that both buttons still fire the same requests with the same callbacks. The "show miles" path should still run after `updateViews`, and the distance text should still appear.